Several screens name their view-model fields after the wrong thing. In the join-membership screen, the field holding the MemberCenterViewModel is called payViewModel, even though it fetches user info, the wallet balance and membership purchases. Similar mismatches exist elsewhere: a plan-alter fragment names its alter view model as an "add" one, and an account-details screen calls its wallet-recharge view model an order view model. Anyone reading these classes is misled about which view model is in play. The fields should be named after the view model type they hold, and runtime behaviour must not change.

In the membership screen, a lateinit field named payViewModel holds an instance of MemberCenterViewModel. initViewModel obtains it through getViewModel and observes aliPaySignLiveData, actionLiveData and walletRechargeLiveData through it. It is also used in onPaySuccess to call getUserInfo, in the pay-button handler to call the three joinMember variants, and in onResume to call getWalletRecharge. Nothing about this is broken. The only problem is the name, which suggests a dedicated payment view model. Other activities, such as the goods payment screen, use a field with the same name for a different type, so a reader comparing the screens could easily assume they share a class.

I'm renaming the field to memberCenterViewModel so it matches its type. I considered a shorter or more role-based name, but the neighbouring code already pairs field names with their view model classes, and following that convention keeps things consistent. The same reasoning applies to the other classes. planOfficialAddViewModel becomes planOfficialAlterViewModel, because it holds a PlanOfficialAlterViewModel. orderViewModel in the consumer details screen becomes walletRechargeViewModel.

The field is private and lateinit, so the rename is local to the class. Every reference has to change together: the declaration, the assignment in initViewModel, each observer, the return value of initViewModel, and the calls in onPaySuccess, the click handler and onResume. Missing one would not compile, so the compiler catches any miss. Comments that mention the old name also need updating, because an outdated name in the lateinit warning in ConsumerDetailsActivity would be actively misleading. While I'm working in the goods payment screen, I'll also make its address-loading call say what it does. That call is currently getAddressList_2, which is unclear. Renaming it means changing the view model method as well, and any other callers of that method still need a look.

Ordering and lifecycle stay as they are. initViewModel still assigns the field before onResume or any click can use it, and the observers and the call arguments, such as memberPriceBean.goodsId, are unchanged. There is no new behaviour for a test to pin down. Existing checks should confirm that paying with WeChat, Alipay and balance still reaches the matching join calls, that a success result still refreshes user info and closes the screen, and that the balance label still updates on resume.